In the scale/rotate branch of the touch handling for an animated frame in the collage view, the midpoint between the fixed corner (previousX1, previousY1) and the finger is stored in variables named moveX and moveY. Those names suggest a movement delta rather than a center point, which makes the already dense rotation math harder to follow and easy to misread. Please give that midpoint a name that says what it is. Behavior must stay exactly the same; this is purely a readability cleanup.

In the isScale path, the code averages previousX1/previousY1 with touchX/touchY and stores the result in moveX/moveY. It then uses that point as the origin from which it derives fixed points. It offsets by sine and cosine of an angle times -0.017453293, scaled by lengthForMid, which is half the distance between the corner and the finger. The same point is also the pivot argument to Utils.angleBetweenTwoPointsWithFixedPoint when diffAngle is computed. So the value is a center, not a displacement. The name moveX invites the reader to think it is a drag offset, and the surrounding comment already calls it a midpoint.

I will rename the pair to centerX and centerY and update every read inside this block. That covers the initial fixed-point calculation, the pivot passed to the angle helper, the recomputation at presentAngle, and the final one at -diffAngle. I could instead add a longer comment and keep the names. But the variable is read in many places, and a comment only helps at the declaration. A rename fixes every use site. I am not touching the arithmetic, the constants, or the order of evaluation, so the computed xFixedPoint, yFixedPoint and angles stay identical.

The risk is missing a use, or colliding with an existing centerX/centerY elsewhere in the method or class. I still need to check the wider method for such names, and confirm that moveX/moveY are not read past this block. Otherwise this will not compile, or a field could be shadowed. There is no behavioral edge case to pin down. A test, if any, would simply check that a scale/rotate gesture on an animated frame gives the same rotation and scale as before.